The Realm proxy interface for articles uses cryptic accessor names such as a(), f(), t7(), P2() and c(). These are hard to read. They may also not match what Realm's managed proxy overrides, so managed objects could bypass the proxy. Each field needs properly named get/set accessors so that callers and proxies agree.

Today the interface declares twenty opaque methods, a getter and a setter for each of ten fields: entityId, shortTitle, bitmask, confirmed, title, date, headline, subtitle, typeName and favorite. ArticleEntity implements them. FlagRepository calls d(), e() and c() for bitmask and confirmed. ContentBooker calls f() to set the entity id, and EntityRecord calls i1() for the date. The interface's own doc says Realm's managed proxy overrides these methods. With names that don't follow Realm's realmGet$/realmSet$ convention, the proxy probably never overrides them, so reads and writes on managed objects would hit the plain fields. I rename every method to the realmGet$field and realmSet$field form rather than wrapping the old names, because the proxy has to override exactly these signatures.

The setter for entityId still mirrors the value into realmId, and that behaviour must stay. Every caller needs updating. Kotlin needs backticks around the $ names. The ArticleEntity class comment also mentions c()/d() and b()/e(), so it needs updating too. Other callers of the old names, such as typeName or favorite, still need a look. A test should check that flag and confirmation updates stick on a managed ArticleEntity, and that setting entityId also sets realmId.